The preferences store that backs widget state is hard to work with. Its class and the three members this code relies on have short names that say nothing, so anyone reading the data-flow and update paths in ResumableTask has to guess which member is the coroutine scope, which is the in-memory state cache and which is the actor that serialises writes. The same is true of the widget lambdas, the edit helper and the tests. I want the store and those members to have descriptive names throughout, with no change in behaviour, so that these paths can be read and reviewed with confidence.

Today the store is typed as s0.b0_2 everywhere. In ResumableTask, branch 16 casts slot3 to it and runs m_2(store, null, 2) under withContext on store.b.b() to get the start state. It then builds the flow from the cache flow it reads out of store.g.b. Branch 17 reads the current state with store.g.w(), wraps a c_2 state as m0_2, packs an l0_2 message and calls trySend on the channel held by store.k. The logic is sound. The trouble is that b, g and k say nothing about their role, and the comments already have to explain what these states and messages mean.

I will rename the class to DataStoreImpl in androidx.datastore.core, b to scope, g to inMemoryCache and k to writeActor. I considered a typealias or local vals with good names, but that leaves the real members cryptic at every other call site and splits the vocabulary. A real rename lets the compiler find every use. I will leave the inner names alone for now: the .b() on the scope, .b and .w() on the cache, .c on the actor, and the state types c_2, k0_2, m0_2 and u0_2. Renaming those is a larger job and still needs a look at how far they spread.

Because this is a type rename, every cast and signature has to move with it: the secondary constructor of ResumableTask, the casts in branches 16 and 17, and the imports. Outside this file, GlanceSuspendLambda cases 19 and 21 need updating, along with the static f and d calls, the edit extension receiver and both test classes. Nothing should change at runtime. The flow construction, the c_2-to-m0_2 conversion and the trySend failure handling all stay the same.

The tests should pin down that behaviour. An edit run through the actor persists to the file, and a fresh store reread from that file sees the value. The data flow emits the updated preferences. Once the cache holds a k0_2 with an error, a later edit rethrows that error's message. If these pass under the new names, the rename is purely cosmetic.